On the student list screen for a teacher's course, selection gets out of sync. Pressing select-all more than once can put the same student into the selection twice. Tapping the bottom comment button marks every uncommented student as selected even though only the already-selected ones are sent. For class type "2", the select-all checkbox never turns on after picking every eligible student by hand. The selection and the checkboxes should always match what will actually be sent.

Today the select-all path walks getPageDataList() and, for each eligible row, calls setSelected(true) and list.add(model). For class_type "2", a row is eligible only when is_comment is "0" and is_class is "1". For other class types, eligible means is_comment is not "1". Nothing checks whether the model is already in list, so any eligible row already picked by hand, or any second select-all pass, adds a duplicate. I am guarding each add with a contains check rather than clearing list first. Clearing would drop rows the teacher picked individually that select-all might not cover. contains probably relies on equals, which still needs a look, but identity works here because the same page objects are reused.

The tv_student_list_bottom_comment handler collects uncommented rows into modelList, and along the way it calls setSelected(true) on them. Per its own comment, only rows already in list are sent. So that flag leaves rows looking checked that are not in the selection. I am dropping the setSelected call there and keeping the collection, and the comment should say that rows are collected instead.

In the per-row toggle, count decides when select-all becomes checked, but it always uses the loose "is_comment not 1" test. For class_type "2", list can never reach that count when some uncommented rows have is_class not "1". I am making count use the same strict predicate as select-all, read from the class_type intent extra.

Tests should pin down three things: select-all twice leaves no duplicates; pressing comment does not change selected flags; and for class_type "2", picking every eligible row by hand checks select-all.